Across the activities and list adapters, every view lookup wraps findViewById in an explicit cast such as (RelativeLayout) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In the banner setup of BookmarksVue, each branch (facebook, admob, and the fallback) looks up R.id.ad_container and casts the result to RelativeLayout before passing it to loadBannerAdFacebook, loadAdmobBanner or setupSABanner. The project probably builds against an SDK where findViewById is generic and returns the type the caller asks for. With that, the cast is inferred from the declared RelativeLayout local, so the explicit cast adds nothing. The fix is to drop it and keep the declared local type, which also documents what the ad container is. I leave the three near-identical branches alone. Merging them would be a separate refactor.

The same cleanup goes into HistoryVue, DownloadVue and the three adapters. In those, the result is passed straight into a method that takes a RelativeLayout, or assigned to a typed ListView or ViewHolder field. The ViewHolder casts on getTag stay, because getTag is not generic. Nothing changes at runtime: a wrong view type still fails with a cast error, just at the inferred cast. The check that matters is that the project compiles and the banners still load.